When the silent-download mode finds an already-downloaded package, the updater checks that package twice in a row before showing the "file already exists" dialog. That check is probably not cheap, and repeating it adds delay. The base mode also keeps a mode flag that nothing reads. The check should run once per update, and behaviour should otherwise stay the same.

Today `UpgradeModeBase.performUpdate(buttonListener, exitCallback)` stores the listeners and resets `UPDATE_INSTALL_START_FLAG`. It then calls `isDownloadedFileRight()` to choose between `showDialogFileAlreadyExistsAfterCheck(getApkPath())` and `showDialogBeforeDownload(false)`. The silent-download subclass overrides `performUpdate` and first calls `isDownloadedFileRight()` itself. If that returns true, it delegates to `super.performUpdate`, which runs the same check again. I'll keep the public two-argument method as a thin wrapper that computes the check and passes it in. A package-private overload will take the result as a boolean. The subclass can then call that overload with `true`, so it reuses the answer it already has. Caching the result in a field would be the other option, but it risks going stale between calls. Passing the result in keeps each call self-contained. The subclass's other branches, `isFormerProgressOver()` and `startDownload(false)`, stay as they are.

`mModeFlag` is assigned in the constructor and, as far as I can tell, never read, so I'm dropping the field. The constructor keeps its `modeFlag` parameter so callers don't change. In the same spirit, `UpgradeWorkingBack` currently creates the Android 8+ notification channel on every notification it posts. I'm moving that into its constructor, guarded by `notify`. I still need to confirm that no notification is posted when `notify` is false. A test should pin down that in silent mode with a valid file, `isDownloadedFileRight()` runs once and the "already exists" dialog appears. It should also check that the base path still shows the pre-download dialog when no valid file exists.